Latitude and longitude columns are declared Double in the node mappings, yet the helper that fills ContentValues requires a Float for them and stores them as Float. This loses coordinate precision and makes callers box coordinates as Float, against the declared type. Coordinates should be handled and stored as doubles, as the mapping says.

In BofDB, COLUMN_LATITUDE and COLUMN_LONGITUDE are mapped to ObjectType.Double. The switch in putContentValue, however, casts Double-typed values with Float.class.cast, and a comment next to the mapping warns callers to pass a Float. Since Class.cast is strict about boxed types, a real Double throws ClassCastException, and a Float gets through but carries only float precision. That can noticeably shift stored positions. I could remap the columns to Float so the code stops contradicting itself, but then float precision stays. The better fix is for the Double case to cast to Double and put a Double, and to drop the warning comment. The existing comment about exact boxing stays true, but its example flips: a Float for latitude now throws.

Every caller has to follow. The JSON node reader currently lets Double fall through to the float branch, so it needs its own return of p.getValueAsDouble(), and its doc comment should say Double. Other code that builds coordinate values probably needs a look for Float boxing. Tests should check that a Double latitude goes in without an exception and comes back with double precision, and that a Float for a Double column throws.